The view-binding classes for the form rows, including the change-password binding, resolve their child view ids through a helper class, ResourceLookup, in a separate lookup package. That makes every binding depend on an external utility just to turn a name like "et_pwd" into an id. The bindings should resolve ids with the platform's own resource lookup, keyed by the app's package name, and keep the same behaviour: children are checked in the same order and binding stops at the first missing one. The class comments should describe how lookup actually works.

Right now, bind in the change-password binding walks a nested chain inside the missingId block. For each of et_pwd, iv_clear, iv_expand, left_icon and tv_title it calls ResourceLookup.getIdentifier with the root view, the context's Resources, the name and "id". It then passes that id to ViewBindings.findChildViewById and goes one level deeper only if the child is non-null. The file header says ids come "through ResourceLookup", and the file imports lookup.ResourceLookup. The id-card, expand, menu-item and verify-code bindings follow the same pattern.

The need is to drop the dependency on that helper. The obvious replacement is Resources.getIdentifier(name, "id", packageName). I take Resources from rootView.getResources() and the package name from rootView.getContext().getPackageName(). I call it directly at each site rather than adding a new private helper in each binding. Each call is one line, the argument order matches the framework's, and a local wrapper would only reproduce the indirection I'm removing. I'm not switching to generated R.id constants either, because that would change how these classes are built, and the task is only to change where lookup happens. What I don't know is whether ResourceLookup did anything beyond a plain name lookup, such as caching or a fallback to another package. That still needs a look before I assume behaviour is identical.

Edge cases: getIdentifier returns 0 for an unknown name. findChildViewById with 0 should then come back null, so the chain breaks at that child, and the missing-view path reports id 0 instead of a real id. Using the context's package name assumes these ids live in the app's package, not a library package. That is probably true here, but I should check it. The lookup order and the cast of the root to ConstraintLayout stay as they are.

Besides this file, the same swap applies to the other bindings, each with the unused import removed and the id-card and expand bindings with their doc comments updated. Any build file still listing the lookup module probably needs a look. A test should inflate the layout and check that all five fields bind. It should also drop one child, say iv_expand, and check that the reported missing id is iv_expand's and that later children are never searched.